Looking up a region by an id or name that doesn't exist crashes with a null pointer exception while attaching children, instead of reporting that nothing was found. Both lookups should return null for a missing region so callers can handle the absence themselves.

Both lookup paths in RegionModelImpl run a query builder with a single equality condition, on "id" in one and on "name" in the other, and call unique(). Then they immediately call setChildren on the result. The name lookup also calls region.getId() to find the parent for the child query. unique() can return null when no row matches, so both methods throw. The existing comment on the id lookup even notes that this throw would happen inside the stream, probably a surrounding reactive pipeline, where it would surface as an error rather than an empty result.

The smallest fix is to guard the child loading with a null check and otherwise return the region unchanged. Throwing a custom "not found" error would push handling onto every caller, and callers likely already expect a nullable result. The comment should be updated to say null now comes back without children. Tests should query a missing id and a missing name and assert null, and check that an existing region still gets its children filled in.